The mapping file imports `ShopChainDto` and `ShopCityDto` under the aliases `ChainDto` and `CityDto`, and the extension functions use those aliases. Someone reading `ChainDto.toChain` or `CityDto.toCity` cannot tell which DTO is meant without checking the import block, and searching for the real class names misses these mappers. The types should be referred to by their actual names. Mapping behaviour must not change.

Right now the file imports `ShopChainDto` as `ChainDto` and `ShopCityDto` as `CityDto`. The receivers of `toChain(chain: Chain?)` and `toCity(isSelected: Boolean)` are written against those aliases. The aliases only save a short prefix, and they hide that both types come from the embedded shop response package. The same file also has `CityResponse.toCity`, so `CityDto.toCity` sitting beside it is easy to misread as some other city type. I want to drop the `as` clauses and write `ShopChainDto` and `ShopCityDto` directly in both receivers.

This only renames within the file, so the function bodies and the generated extension signatures stay the same. Kotlin aliases are file-local, so call sites elsewhere never saw `ChainDto` or `CityDto` and should need no edits. I still want to check two things. First, that no other reference to the aliases remains in this file, because any leftover one would fail to compile. Second, that no other class named `ChainDto` or `CityDto` is imported here and would now collide. A compile is the main check. An existing mapping test for `toChain` and `toCity`, if there is one, should pass unchanged.